The shared click listener that handles taps across the app's list screens does not compile, so the module cannot be built. Two kinds of call break it. The attendance handler reads the employee id and name from the tapped group entry. The download and attachment handlers ask for the media-images permission on Android 13 and later. Both should compile and behave as intended. Tapping an employee should open their calendar details with the right id and name. Attachment, payslip and download actions should show the system permission prompt for READ_MEDIA_IMAGES on newer devices.

The attendance branch of MultiActionClickListener takes the tapped position and reads `primary` and `secondary` from `t.groups.get(i)`. It puts them into an Intent for AttendanceEmployeeCalendarDetails as "selectedempid" and "selectedempname". The compiler does not accept those field reads. This is probably because `groups` is typed as a raw or general list, so `get` returns a plain Object with no such fields. Several other branches store base64 data on the activity or call into the host fragment. On SDK TIRAMISU and above, they then call `permissionLauncher.a("android.permission.READ_MEDIA_IMAGES")`. That method name does not resolve either. The launcher is probably an androidx ActivityResultLauncher, whose public entry point is `launch`.

The fix for the permission calls is simple. I call `launch` with the same permission string in every place that currently calls `a`. That covers the four attachment and PDF handlers on the activity, the payslip handler and the two download handlers on the fragment. That makes seven call sites in total. Nothing else in those branches needs to move for the calls to compile.

The attendance branch needs more thought. The cleanest fix would be to give `groups` a proper element type where it is declared. That declaration lives in another class, and its other users would need a look before I change it. Whatever fills the list may also not be typed yet. Instead, I cast each element to app.calendar.model.PairModel at the point of use and add the import. The `primary` and `secondary` names suggest that class is what the list holds, but I should confirm this against the code that fills `groups`. If anything else ever lands in that list, the cast will throw ClassCastException on the tap. The existing comment already notes that `get` throws if the position falls outside the groups. The cast keeps that behaviour and adds no bounds handling.

Other parts of the project are being brought to a building state at the same time. Examples are the typed return of `splitRegex`, the new item model classes, and the listener type change on `postDialogRequest`. So this file is one piece of a wider compile fix. I only need it to agree with the types its callers expose. After the change I should rebuild and check whether any other `permissionLauncher.a` calls remain elsewhere. The same pattern likely appears in sibling listeners or activities.

I considered replacing the launcher calls with `ActivityCompat.requestPermissions`, which the else branches already use. That would route the result to `onRequestPermissionsResult` with request code 602 instead of the launcher callback the hosts registered. That changes which code handles the outcome. Keeping `launch` preserves the registered callback.

A test should tap an attendance group row at a valid position and check two things: the started Intent targets AttendanceEmployeeCalendarDetails, and its extras carry that entry's `primary` and `secondary`. For the download paths, on a device or emulator at API 33 or higher with the permission not yet granted, the test should check that triggering each action requests READ_MEDIA_IMAGES through the launcher. It should also check that the expected base64 field, `pdfBase64` or `attachmentData`, has been set on the activity before the request.